The add-smart-home screen has several faults in its scan and Wi-Fi pairing flow. Scanning a code with nothing after the "/" (for example "UH0002/") crashes instead of filling the number and leaving the code empty. Pressing confirm again builds a new pairing service without freeing the old one. When the socket or host setup fails, pairing still starts. After the second timeout, only the spinner goes away and the run keeps going. Leaving the screen does not stop a pairing run in progress. The flow should end cleanly in each of these cases.

In onActivityResult, a result that contains "/" is split with result.split("/"), and for request code 40 array[0] and array[1] go into et_num and et_code. Java's split drops trailing empty strings, so "UH0002/" gives a one-element array, and reading array[1] throws. The documented rule is that the part before the slash is the number and the part after it is the code. Passing a limit of -1 keeps the trailing empty piece, so the code field is set to "" and nothing crashes. Results without a "/" still fall through to code_error, and pieces after the second are still ignored. A test should feed "UH0002/", assert that the code field is empty, then feed a normal "UH0002/2468" and check that confirm still finishes the activity.

The confirm path assigns a new UHomeServiceImpl(7800) every time it runs. That happens before the Wi-Fi check, so even a press that returns with please_connect_wifi_first replaces the service. The previous instance is never released, and because every instance uses the same port, this probably causes bind conflicts as well as a leak. Releasing the existing instance before building the new one reuses the cleanup onDestroy already does, and keeps creation in the same place, so the Wi-Fi-off behaviour does not change.

startWIFI runs off the UI thread. Today a SocketException or UnknownHostException from setConnection is only printed, and Startconnection(callback) still runs on a manipulator that was never set up. I'd rather end the run at that point, through stopPacketData, and return. I still need to confirm what stopPacketData does. It probably clears isCalled, stops the manipulator and hides the dialog. If so, guarding Startconnection on isCalled also covers the 1 s retry after the first timeout: if the user stopped the run or left the screen during that delay, the retry thread should not start a new connection.

isCalled is written on the UI thread and read on the retry thread, so it needs to be volatile for the read to see the update. On the second timeout the callback currently hides the progress dialog without stopping the run. Calling stopPacketData there ends the run properly while keeping the toast, the missing retry and the num reset after 500 ms. onDestroy should also call stopPacketData before the rest of the teardown, so that a run in flight does not outlive the activity and fire callbacks into a destroyed screen.